FileUseCase and the other generated enums type their value-map field and internalGetValueMap() return as com.google.protobuf.ib, a name whose meaning is unclear. Callers of internalGetValueMap() should get protobuf's standard enum-map type so the enums fit ordinary protobuf code and read clearly.

Right now FileUseCase imports com.google.protobuf.ib, stores a FileUseCaseConverter in a private static field of that type, and returns the same field from internalGetValueMap(). Nothing in the name says what ib is for. Here it is used as the enum's lookup map from number to constant, which is the role protobuf's Internal.EnumLiteMap plays. So I'm retyping the field and the return as EnumLiteMap and importing that type in place of ib. The ia interface and the a() accessor stay as they are for now, to keep the change narrow.

This is not a one-file change. The sibling enums, such as FilterDecision, ErrorReason and Granularity, get the same retyping. Resource, OtherType and StateKind create anonymous maps, so their overridden b(int) also becomes findValueByNumber(int). FileUseCaseConverter probably has to implement EnumLiteMap and findValueByNumber too, which still needs a look. A test should check that FileUseCase.internalGetValueMap() returns an EnumLiteMap, that it returns the same instance on every call, and that findValueByNumber gives the matching constant for 0, 1 and 2.